The settings screens and the option-list adapter they share carry a lot of noise: explicit casts on every view lookup even though the lookup already returns the right type, placeholder names such as item1, item2, arg0, arg3 and bt_permissions, a capitalised field name, a list view looked up twice, and fully qualified class names where imports already exist. Static analysis flags much of this, and it makes the code harder to read and review. I want these files tidied so they read cleanly, while the screens behave exactly as they do today.

In the adapter, getView inflates a row layout per item type and then pulls child views out of rowView with findViewById. Every lookup has an explicit cast in front of it: the title and hint TextViews, the header TextView, the CompoundButton for the checkbox row, the EditText for numeric, line-edit and choose-folder rows, the device address TextView, the Spinner, and the clear Button. Nothing here is wrong, but each cast is redundant. The project already compiles against the generic findViewById, where the return type is inferred from the assignment target. The TCP and TTY settings activities already write `ListView listView = findViewById(R.id.param_list);` with no cast, so that signature is clearly available.

This is not a bug. These lines still carry casts that the generic lookup makes unnecessary. Each one is a redundant cast of the kind static analysis flags, which buries the warnings that matter. I want the adapter consistent with the code around it, so I drop the casts and leave the declared types as they are. The declared type now does the work the cast did.

I thought about going further in the adapter, for example caching lookups in a view holder or reshaping the per-type switch. That would change behaviour, and it needs its own review and testing, because rows are recycled and the listeners read their item back from the tag. This pass stays mechanical. The casts on list.get(currentPosition) to OptionItemCheckbox, OptionItemNumericEdit, OptionItemDevice, OptionItemSpinner, OptionItemLineEdit and OptionItemLineChooseFolder stay put. Those are real downcasts from OptionItem chosen by the item type, and nothing can infer them.

On edge cases: removing a cast on a generic lookup does not remove the runtime check. The compiler still emits a checkcast at the assignment, so if a layout ever puts the wrong widget under one of these ids, it still fails with a ClassCastException at the same spot. Null handling is also the same; a missing id gives null either way. The final modifiers on numericEditText, spinner, editText and edText stay, because anonymous listeners capture them.

The neighbouring files get the same kind of cleanup. SettingsActivity renames LabelPort to labelPort and drops the Toolbar cast. In onContentChanged, the comparison of labelPort against optionPort.getLabel() stays a reference comparison exactly as it is now; I am only renaming it. TCPSettingsActivity and TTYSettingsActivity rename item1 and item2 to names that say what they hold. They also reuse the listView they already have instead of looking up param_list a second time into listViewFinal. In TTYSettingsActivity, isSigma() is called inline instead of through a local. BluetoothSettingsActivity gets meaningful listener parameter names, loses its two ListView casts, uses the imported BluetoothAdapter and the plain AdapterView and View types, and renames bt_permissions to btPermissions. I should check that BluetoothAdapter is actually imported there before I rely on the short name.

There is no new behaviour to test. The checks are that the project builds with no new warnings, and that each settings screen still works by hand. Header, checkbox, numeric, spinner, line-edit, choose-folder and device rows should all render and respond as before. The TCP port field should still enforce its range, the TTY device field should still be disabled on the devices isSigma() matches, and item clicks in the TCP and TTY lists should still reach the activity now that the listener is set on the first lookup.